ObserverAdapter is built on the project's own LiveDataObserver type, so it cannot be handed to androidx LiveData. Other parts of the codebase are moving to androidx.lifecycle. The adapter should implement androidx.lifecycle.Observer and still compare equal to any adapter that wraps the same function, so removing an observer keeps working.

Right now ObserverAdapter implements the in-house lifecycle.LiveDataObserver together with FunctionAdapter. It exposes functionDelegate as a Kotlin property override. equals accepts any other LiveDataObserver that is also a FunctionAdapter and wraps an equal delegate, and hashCode follows the delegate. Since observer classes elsewhere, such as SingleEventLiveData, now use androidx Observer, this adapter has to implement Observer<Any?> as well. The type check in equals also has to become Observer<*>. If it kept checking the old interface, equality would silently break and removeObserver calls made with an equal wrapper would stop matching.

I'm also changing the delegate override to a getFunctionDelegate() function. FunctionAdapter is the stdlib interface here, and that seems to be the form the override needs. Reading other.functionDelegate from Kotlin should still resolve. The contract to keep is that equals and hashCode depend only on the delegate. A test should check that two adapters wrapping the same lambda are equal, have the same hash, and that removing an observer with one of them works.